The entry update binder imports NonNull, RxView, RxCompoundButton, Observable, AndroidSchedulers, the disposable types and Consumer from package paths that don't match the libraries the project depends on. So the class can't compile against the real AndroidX, RxBinding2 and RxJava2 artifacts. The imports should resolve to those libraries.

Right now the file imports NonNull from annotations, RxView from rxview, RxCompoundButton from rxwidget, Observable from reactivex, AndroidSchedulers from schedulers, CompositeDisposable and Disposable from disposables, and Consumer from functions. None of these short package names match where the classes actually live. The binder presumably uses the class names in its body, so the references themselves are fine. Only the package paths are wrong, and the compiler can't resolve them.

The fix is to point each import at its real package: androidx.annotation, com.jakewharton.rxbinding2.view and .widget, io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.functions. The body can stay as it is. Sibling presenters in the project get the same treatment, so the import style will be consistent. The package's own imports, such as order.Order and order.OrderType, I'm leaving unchanged. I still need to check that the remaining imports in the middle of this file resolve. The test that matters is a clean compile, plus the spinner, checkbox and click bindings still firing as before.